Recording a debt payment is done separately by the debt editor, apart from how the app's other actions record money movements. The editor should only show the debt again once a payment has been saved elsewhere. The tests need to exercise payments the same way the app does.

Today DebtEditViewModel.pay parses the typed amount, caps it at what is left of the debt, calls DebtRepository.recordPayment, reloads, and then sets paymentSaved. That is a second payment path beside the shared action task (ActionTask2, kind 3 per the new doc comment), and the two can drift apart. I am removing pay from the view model. Instead, init will collect paymentSaved, and when it becomes true a private reload resets the flag to false and calls load. Resetting first keeps a second payment from being missed.

The test can no longer call pay(...).finish(). It will run ActionTask2 directly with MutableState holders for the amount, the date (null) and the flag, which starts as true. The reload happens asynchronously, so after the second payment the test must wait until the debt is closed before reading the repository. The test should still pin down that the first payment brings repaid to 10000, that the second is capped so repaid ends at 30000 and the debt is closed, and that the account balance is 100000.